The model getters call a base-class string helper named `readString`. That name suggests a fresh buffer read every time, but the helper actually hands back a cached field value or a sentinel. The accessor should get a name that matches this behaviour, so the getters are easier to follow.

Each getter, such as `getLabel` and `getDescription`, passes its cached field, a numeric key and a field index to `super.readString`. It stores the result back in the field, then maps `BaseModel.NULL_STRING` to null. The comments say an absent value is cached as that sentinel, so later calls probably skip the buffer. "Read" hides that caching, which is why I want the more accurate name `resolveString`. I am renaming only; I am not changing behaviour or adding a second method.

The arguments, the write-back to the field and the sentinel checks stay as they are. Other model classes compare against `MISSING_STRING` or `ABSENT_STRING` instead, and their calls get the same rename. The base method itself and every other caller across the models still need a look, so that nothing keeps the old name. Tests should pin down three things: a present value is returned, an absent one yields null, and a second call reuses the cached result.